When I create a new case and pick an open date, the saved case's start date is still set to the moment I saved it, not the date I picked. The start date should follow the chosen open date, and fall back to the current time only when no date is picked.

Right now the start date comes from Calendar.getInstance().timeInMillis. I add the user's time-zone offset to it: rawOffset, plus dstSavings when the zone is in daylight time now. Then I pass the result through CalenderUtil.getCureDate. Nothing the user picks in the open-date control ever reaches caseEntity.startDate, so a back-dated or future-dated case is always stamped with the save time. The fragment probably already keeps the picked value in mSelectedTime. I'll use mSelectedTime?.toLong() as the base when it is set and fall back to mCalendar.timeInMillis otherwise. I'm keeping the existing offset arithmetic so the two paths are converted the same way.

One edge case: the DST check still uses Date(), meaning the current moment, not the picked date. So a date picked across a DST boundary can come out an hour off. That needs a look, and if it is fixed the comment above the code has to match. Other files are changing as well, probably to store the picked time in mSelectedTime when the date picker returns. Tests should cover three things: the start date with no date picked matches the previous behaviour, a picked date flows through with the offset applied, and mSelectedTime is in epoch milliseconds as the arithmetic assumes.